Request callbacks across the app's fragments are keyed by bare integer task ids such as 10, 45, 76, 78, 84 and 88. These are passed to HttpUtil and matched again in each onRefresh switch. Nothing in these screens says what a number means. Nothing stops two screens from picking the same number for different requests, or one screen from typing a slightly different number at the call and at the case. The ids should come from one shared, named place so each request's meaning is readable and the call site and handler stay in step.

In MyCommunityFragment, the community content request builds its HttpUtil with task id 88. The my_community request uses 84. onRefresh then switches on the task id, with -1 for failure and 88 for the social content response. The same numbering habit appears elsewhere. The community home screen uses 76 for the banner list and 84 for joined communities. Both search fragments use 78. Both order fragments use 10. The selfie home uses 45. The numbers only mean something by convention, and a call site and its case label can drift apart without the compiler noticing.

I am collecting the ids as named compile-time constants in a shared Task class in the http package. The case labels keep working because the constants are constant expressions. I could add per-fragment private constants instead, but that keeps the ids scattered and does nothing to stop collisions between screens. Names like Task.MyCommunity and Task.SocialContent also document the endpoint at the call. In this fragment I import Task and replace 88 with Task.SocialContent at both the request and the case. I replace 84 with Task.MyCommunity at the request.

Behaviour depends on each constant keeping the number it replaces. Otherwise HttpUtil would report back under an id the switch no longer matches, and the response would silently be dropped. The -1 failure case stays a literal, probably because it is HttpUtil's error signal rather than a task. Shared ids such as 84 and 78 must map to a single constant each. A test should check that each Task value equals its old literal, and that a social content response still reaches the 88 branch and finishes the pull-to-refresh.